The pager tab view ignores white when it is set as the background, indicator, underline or divider colour, either in layout XML or through the hjPagerTabViewStyle theme style. Any of these four attributes set to fully opaque white acts as if it were never set, so the parent strip's default colour shows instead. White is a common choice for tab strips on dark toolbars, so it should be applied like any other colour. Colours that are left unset should still fall back to the parent's defaults.

In initTheme, each colour attribute is read with arr.getColor using -1 as the default. The setter is called only when the result is not -1. But -1 as an int is 0xFFFFFFFF, which is opaque white. So when a user asks for white, the value that comes back is the same as the "unset" marker. setBackgroundColor, setIndicatorColor, setUnderlineColor and setDividerColor are then skipped, and the parent's default stays.

The code already uses a -1 marker throughout, so I could pick some other value as the colour default. Any int is still a valid ARGB colour, though, so that only moves the clash to another colour. The clean fix is to ask the TypedArray whether the attribute has a value at all, using arr.hasValue, and to call the setter only then. That covers values from the layout's attrs and also from the hjPagerTabViewStyle default style, because both come through the same obtainStyledAttributes call. I keep the getColor calls as they are, and their -1 default no longer matters. The non-colour attributes between these blocks keep their -1 checks and are not part of this fix. I am updating the header comment so it says colours are checked with hasValue while other attributes still use -1.

A test should inflate the view with each of the four colour attributes set to #FFFFFFFF and check that the colour is applied. It should do the same with the values supplied through a theme style. It should also check that leaving an attribute out keeps the parent strip's default colour.